The Robolectric job tests carry job numbers in their test method names, such as j37, j38 and j39 in the code maker's tests and j25 through j34 in the editor's tests. The class comments carry number ranges too, "J37–J39" and "J24–J36". Those numbers tie the tests to a numbering scheme that readers of the tests do not need. Test names and class comments should describe only the behaviour under test, so they stay meaningful if the job list is renumbered or reorganised.

The code-maker test class describes itself as covering "jobs (J37–J39)" through CodeActivity. Its three tests are j37QrCodeForTextWifiAndContact, j38BarcodeTypesAndTheirInputRules and j39ExportReturnsTheLastCodeAsPngPath. The editor tests follow the same pattern, with a J24–J36 range and methods like j25AddPhotoFromGalleryFileAndCamera. The numeric prefix adds no meaning beyond the descriptive part of each name, and a range in a Javadoc goes stale as soon as jobs move. So I'm dropping the prefix and the range and keeping the descriptive remainder: qrCodeForTextWifiAndContact, barcodeTypesAndTheirInputRules and exportReturnsTheLastCodeAsPngPath. I could keep the numbers and just fix the ranges, but that keeps the coupling the task wants gone.

This is a rename only, and the test bodies stay untouched. JUnit finds tests by the @Test annotation, not by name, so nothing breaks as long as nothing else refers to these method names. Build filters, docs or other test files might still mention a j-prefixed name, so I'll grep for "j3" and "J24"-style references across the project. The same cleanup has to reach the other job test classes so the naming stays consistent. No new test is needed. The existing assertions should keep passing unchanged.